The retry and loading callbacks for district, tahsil and village pass along a field named `code`. The value is really the spinner position that `district_data`, `t_district_data` and similar methods take, not a code. The name misleads readers. It should be renamed to say what it holds, with the doc comments updated to match, while behaviour stays exactly the same.

Today `DistrictRetryCallback` reads the page's loading flag. When it is "true" it shows the loading dialog and calls `t_district_data(r.code)`. Otherwise it falls back to `district_data(SathBaraActivityOutput.districtIndex)`. The value carried on the runnable is probably the selected spinner position, since the fallback passes a stored index into the same family of methods. Calling it `code` suggests some district code, and a reader could mix it up with one.

I am renaming the runnable's field to `position` and updating the callback and its comment to match. This is a rename only, so the argument value and the fallback to `districtIndex` stay as they are. The same field exists on the tahsil, village and load-district runnables, so those runnables and their callbacks change together. Every other reader of `code`, including wherever the runnables are built, still needs a look so the build stays whole. A test should check that the loading branch forwards the runnable's position to `t_district_data` and that the other branch still uses `districtIndex`.